In MetadataEditFragment, some local names make the code harder to read than it needs to be. The onAttach parameter is called context2, and the arrays that hold split id paths are called tmp, tmp2 and tmp3. Please rename these so their purpose is obvious. Behaviour must stay exactly the same: only readability and easier maintenance of the id-normalisation logic should change.

onAttach takes a parameter named context2, stores it in this.context, casts it to Activity for this.activity, and passes it to super.onAttach. The suffix hints at a clash, but none exists inside the method because the field is always reached through this. So the parameter can just be named context. The field assignments keep their this. prefix, which keeps them correct once the parameter shadows the field. In the id handling, albumId, trackId and each entry of trackIds are split on "/", and the last segment is kept when the array is not empty. Each branch uses its own tmp, tmp2 or tmp3. The numbering probably only avoided name reuse, but every array lives inside its own if block or loop body, so all three can share one name, segments, without conflict.

This is a rename only. The split separator, the length > 0 guard, the last-index access and the in-place set on trackIds all stay the same, so the edge cases behave as before, such as a value ending in "/" or a value with no separator. A normalisation test would still pass a path like "music/album/42" and expect "42". No other file needs to change because all the renamed names are local.